In the Castor simulation, a message's expiry counts a failure against every connection for its flow, even connections that already acknowledged it. Reputations cannot climb, and edges never pass the threshold to unicast. Expiry should penalise only connections still owing the ACK.

Right now CastorExpirationTimer's fire loop calls updateReputation(false, false) on every edge in puppet.getConnections() for targetMessage.flowID. Only after that does it remove the message ID from each ackReputationMap entry. An edge whose ACK already arrived has had the ID dropped from its set by CastorAckBehaviour. It still gets hit with a failure anyway, which cancels the credit it just earned. I will guard the penalty with ackReputationMap.get(e).contains(targetMessage.idMessage), so that only edges still waiting are penalised. I keep the unconditional removal after it.

This relies on every connection having an entry in ackReputationMap, or get returns null. initializeFlows should therefore add missing connections on each neighborhoodChange instead of asserting that the maps are empty. The ACK side should credit only the edge the ACK came back on. The test should check that the output eventually contains " unicasts to ", meaning some edge's reputation crossed the threshold.